The AI dream loading screen has fallen out of step with the pieces it depends on. The loading display view, the process view, the view model, the simple dialog and the toast helper now use different member names. The activity still calls the old ones, so it no longer builds against them. The activity needs to talk to these collaborators again through their current names. It must keep the same behaviour: staged preview images, deferred actions while work is pending, the more-menu visibility flag, the never-increasing queue figures, and the no-ad error message.

Today the activity reaches into several collaborators by name. It pushes staged preview items with `addItem(new StageItem(...))` on `displayView`: stage 3 with `draft.orign` when `lineartDraftState == 2`, otherwise stages 1 and 2 with `draft.orignLineart`. It seeds the preview with `setImage(url, ratio, !isLineartap)`. On teardown it calls `dreamProcessView.release()`. It asks `viewModel.isProcessingOrBusy()` to decide whether to defer an action. It toggles `viewModel.isDialogShowing` around the more menu and reads and writes `viewModel.queuePosition` while polling. All of these have been renamed on the other side, which is why this file needs to move with them.

The fix is a pure rename pass in this file. Item staging becomes `enqueueItem` with `LoadItem`, and the initial preview becomes `addTask`. The process view's teardown call becomes `stopBlinking`. The deferral check becomes `hasPendingTask`. The dialog flag becomes `isVisible`, and the queue position LiveData becomes `startIndex`. `SimpleDialog.setCloseCallback` becomes `setDismissListener`, and `ToastUtils.logToastError` becomes `showErrorToast`. I am not adding wrappers or keeping the old names as aliases in the collaborators. The other side has already moved, and a second set of names would only invite drift. Arguments, stage numbers, URLs and ordering stay exactly as they are.

The deferral pattern matters most. `generateDraft`, `openRecreateDreamPage` and `navigateOnIllegal` each record `selectedPosition` as 0, 1 or 2 and return early while work is outstanding. Later `dispatchStateAction()` replays it. The ad path raises `isUploading` instead of calling `tryShowAd()`. All four sites must switch to the same check, or one entry point would run immediately while the others wait. I should confirm that `hasPendingTask` covers the same conditions the old check did, processing or busy. If it is narrower, actions could fire mid-upload.

The queue poll keeps two figures from rising. It takes the smaller of the new and the previous value whenever the previous one is above zero. `startIndex` now holds the position next to `endIndex`, which holds seconds. The names read like a range, so it is easy to swap them by mistake. I will keep position in `startIndex` and seconds in `endIndex`. Both unboxing `getValue()` calls stay, so I should check that `startIndex` is still initialised to a non-null integer, as `queuePosition` presumably was. Otherwise the first poll would throw.

On teardown, `stopBlinking` replaces `release` next to the EventBus unregister. I need to check whether it frees everything `release` did, animators and callbacks included, or only stops the animation. If it does less, the view may leak past the activity. Likewise `showErrorToast` may actually show a toast where the old name suggested a logged one. That user-visible difference on the no-ad path should be confirmed. The dismiss listener must still run `resetPendingFlags`, which clears `isVisible` and sets `exitEvent`. If it fires on a different dismissal path than the close callback did, the exit flow changes.

A test should pin down a few things. A lineart draft in state 2 enqueues one stage-3 item from `orign`, and otherwise stages 1 and 2 from `orignLineart`. With a pending task, each entry point stores its action code and defers the ad. `startIndex` and `endIndex` never rise across successive poll responses. Dismissing the more menu sets `isVisible` back to false and emits `exitEvent`. I also need to search the project for remaining callers of the old names, such as layout bindings or observers on `isDialogShowing` or `queuePosition`, which would now break.